The view-holder factories read awkwardly. In the small Thai lottery holder, the inflated row is stored in a local called `inflate`, which reads like a verb rather than the view it holds. Sibling holders have similar clutter: throwaway locals and needless parentheses around `findViewById` calls. I want these holders cleaned up so they read consistently and plainly. Behaviour must stay exactly the same: the same layout, grid, adapter and ad handling, and the same bindings. Only the readability should improve.

In `VHThaiLotterySmall.create` the inflated `item_thai_lottery_small` layout sits in a local named `inflate`. The factory then uses it for a few jobs. It looks up `rvNumbers` to turn on fixed size, turn off nested scrolling, give it a three-column `GridLayoutManager` and attach a `ThaiLotteryNumberSmallRecyclerAdapter`. It finds `adView`, which loads for view type 0 and is set to GONE for any other type. Finally it builds the holder and hands it the adapter. Nothing is broken. The trouble is that `inflate.findViewById` and `inflate.context` read as if an action is being called, which makes the code harder to scan.

My fix is to rename the local to `view` at every use and change nothing else. I considered keeping the `rvNumbers` lookup in a local of its own, since it is repeated four times. I'm leaving that alone so this pass stays a pure rename, with no chance of changing call order. The comments about nested scrolling and the viewType-based ad visibility stay accurate and need no edits.

Sibling holders get the same treatment. `VHNumber.bind` loses its one-use `textView` local. `VHMonthGridItem.bind` drops the extra parentheses around its `findViewById` calls for `tvDate`, `tvAM` and `tvPM`. Other holders probably need the same sweep, and I'll check them as I go. No new tests are needed. The existing instrumented or UI checks should still show three numbers per row, a banner only on type 0 rows, and the same bound text as before.